The list fragment keeps a boolean field called `bannerThing` that records whether the live-stream banner row is currently at the top of the video list. The name says nothing about what the flag means, so anyone reading the banner code has to trace every branch to work out what true and false stand for. Please give this field a name that plainly says it tracks whether the live banner is being shown. Every place that sets or reads it should use the new name, and the fragment's behaviour must not change at all.

The fragment has several code paths that decide whether to put a live banner at the head of the playlist. These include the refresh path, the path that first loads a list, and the path for user lists. On each one, the code checks `MainActivity.liveDetails` and its banner values, `liveStatus` being "active", and the banner area, using either `liveBannerArea()` or a direct check that `bannerArea` is neither "none" nor "home". When the banner is built as an `Item.LiveBanner`, the field `bannerThing` is set to true. When the banner row is dropped, the field is set to false. The row is dropped either through `removeRow(Item.LiveBanner.class)` or by removing index 0 when that item is an `Item.LiveBanner`. It is also set to false when live details are missing or the stream is not active, which is where `MainActivity.liveItem` gets hidden.

So the flag already has a clear meaning: whether the live banner row is being shown. Only its name hides that. "Thing" gives no hint of the state, which matters in a class where the flag sits next to `swipeOk`, `flag_loading`, `bannerAvatar` and `bannerName`. I'll call it `liveBannerShown`. The name ties it to `Item.LiveBanner` and reads naturally in a condition. It also avoids confusion with the plain banner fields, which hold display data rather than state.

The code hints at another option. Some branches that clear the flag also check whether `playlist.objects.get(0)` is an `Item.LiveBanner`. I could drop the field and work out the state from the list each time. I'm not doing that here. Some branches build a new adapter or hide the menu item in an order that may briefly leave the list and the flag out of step. Replacing the field would be a change in behaviour, not a rename. It would also need every reader checked first. Folding the repeated set-to-false into a helper next to `removeRow` is tempting for the same reason, but it is also out of scope. This change is only about the name.

Because the field has package-private access, the rename has to reach every use. That includes any reads of `bannerThing` in this file outside the assignment sites, probably near the scroll or swipe handling or where row positions are offset. I still need to look for those. I also need to confirm that no other class in the same package touches the field. If one does, the rename breaks the build, and that class must be updated at the same time. Searching the project for the old name will settle both questions. I'll also check string-based access such as saved-state keys, although a plain field like this is unlikely to be saved that way.

As for edge cases, none of the branching changes. The "active" status checks, the "none" and "home" area checks, the empty-list guards before `remove(0)`, and the `setVisible(false)` calls all stay the same. Every assignment keeps its value. Only the identifier on the left side differs.

A test for this should pin down behaviour that the rename must not alter. When live details are present, the status is "active", and the area allows a banner, the flag should be true and the first list item should be an `Item.LiveBanner`. When the status is anything else, or details are missing, the flag should be false and no banner row should remain at index 0. Compiling cleanly and getting the same result on those cases is the real check here.